On the test paper detail screen, when a load-more request comes back with empty data, the whole list is hidden and the "no data" view appears, so the user loses items already on screen. The empty view should appear only when the first page is empty. On later pages the list should stay, the loading animation should stop, and the next load-more should request the same page again instead of skipping it.

In onSuccess, the top-level data and the nested "data" node are each checked for emptiness. On either empty result the code currently shows viewNoData, hides rlvList, and calls stfLayout.finishRefresh() and finishLoadMore(), whatever mPage is. That is correct for a first-page load. For a load-more it replaces a populated list with the empty view. mPage was probably already advanced before the request, and it is never stepped back, so the next load-more would probably ask for the page after the one that came back empty.

I'll gate the visibility switch on mPage == 1 in both early-return branches. For the cleanup, I'll call the existing finishSpecialMusicLoading helper instead of the two finish calls. The name is unclear for this screen, so I still need to check that it finishes refresh and load-more and decrements mPage only when mPage is above 1. If it does, one helper keeps both branches consistent and avoids repeating the page arithmetic.

A test should cover three cases. An empty page 1 shows the empty view. An empty page 2 keeps the list visible and brings mPage back to 1. Both empty paths stop the refresh and load-more animations.